The sign-in screen reaches into library internals. Its start callback sets the fragment's internal `mCalled` flag directly instead of running the normal lifecycle. Google sign-in builds its Firebase credential by constructing `GoogleAuthCredential` directly. The Facebook activity result is passed through a cast to `CallbackManagerImpl`. Each of these depends on non-public details that can break or disappear with any update to the support library, Firebase or Facebook SDK. The screen should behave exactly as it does now but rely only on the public APIs of those libraries.

`onStart` in SignInFragment sets `mCalled = true` by hand and then touches `mAuth.getCurrentUser()`. That only fools the framework's check that the superclass method ran. The real `Fragment.onStart` work is skipped. Calling `super.onStart()` does that work and satisfies the same check honestly. WebViewFragment's `onResume` has the same pattern, and I'm replacing it there with `super.onResume()` too.

For Google, `firebaseAuthWithGoogle` does `new GoogleAuthCredential(acct.getIdToken(), null)`. The public route is `GoogleAuthProvider.getCredential(idToken, null)`, which returns an `AuthCredential`. `signInWithCredential` accepts that type, so nothing after it changes. The import of `GoogleAuthCredential` is replaced by `AuthCredential` and `GoogleAuthProvider`. The null access token keeps the same meaning.

In `onActivityResult`, the cast to `CallbackManagerImpl` exists only to reach `onActivityResult`. The `CallbackManager` interface probably declares that method already, so I call it on `facebookLoginHelper.callbackManager` directly and drop the internal import. I still need to check what type that field is declared as. HomeFragment's hand-built Glide `RequestBuilder` with model fields set directly has the same problem, and `Glide.with(activity).load(profileUrl)` covers it.

A test should confirm three things. Both fragments start and resume without a `SuperNotCalledException`. A Google sign-in result still reaches `FirebaseSignInListener`. Facebook results are still delivered to the callback manager before the `RC_SIGN_IN` branch runs.